The download button on a collection's track row starts a download directly, with no access check. This differs from downloading the same track from its action sheet. The two should match. A tap on the row's download icon should go through the same access check and download path as the sheet, so that VIP tracks and guests are handled the same way in both places.

Right now `TrackRow` passes the track's URL, title, id, artist names, artwork and `requiresVip` into `DownloadActionButton`. That button gets `NavigationPlayerViewModel` through `hiltViewModel()` and calls `startDownload` itself, with a `CollectionTrack` it builds from those fields. This skips whatever check the sheet's download runs. It also makes up a track from loose fields, for example `sourcePostId` comes from `trackId.toLongOrNull()`, and it loses the collection context. I'd rather the button not own any download logic at all. It should take an `onDownload` lambda. `TrackRow` then gets an `onDownload` parameter as well, and `CollectionScreen` wires it to `onDownloadTrack(track, detail, tracks)`, which is the same path the sheet probably uses.

The locked and blank-URL cases stay as they are: the button is still disabled then. Every other caller of `DownloadActionButton` and `TrackRow` has to be updated too, so I need to look for them. A test should pin down that tapping the row icon reaches the collection's download handler with the right track.